Screens that load data from the API read the HTTP response body inside the code that runs on the UI thread. That reading is network I/O, and the app should not do it on the main thread. On the standings screen, a standings payload that fails to parse still ends in the loaded state, so the user sees an empty list instead of the error view. Responses should be read in the background. A bad standings payload should show the error state.

In `StandingsActivity`, both `onResponse` callbacks move straight to `runOnUiThread` and call `response.body().string()` inside the Runnable. The OkHttp body is streamed, so the network read happens on the main thread. In the standings callback, `setLoadingState(1)` sits after the try/catch. A missing "standings" key or an empty tournament list is only printed, and the screen then switches to content anyway. The same read-on-UI pattern appears in `TeamInfoActivity`, `TVFragment`, `PlayerInfoActivity` and `PreviousMatchesFragment`. I want one shared way to fix it, not separate copies. `ApiRouter.readBody(this, call, response)` reads the body on the callback thread. It returns null when the read fails, and it probably sends that failure into the same callback's `onFailure`, so the existing error handling still applies. I still need to confirm that against the helper. Each caller returns early on null and passes the string into the Runnable.

For standings, I set the loaded state on success and `setLoadingState(0)` in the catch. The leagues callback still sets state 1 before parsing, and I leave that alone. Because of the early return on null, the Runnable never runs after a failed read, so only `onFailure` can report that case. A test should cover three things. A body-read failure should end in the error state. Malformed or key-less standings JSON should show the error state and not an empty list. A valid payload should still populate the list and show content.